The audio activity carries a handful of pieces of outdated boilerplate that trip lint and compiler warnings. It builds a result with the deprecated `new Boolean(...)`, wraps single arguments in explicit arrays before passing them to varargs `execute` calls, casts a value the adapter already returns as an `AudioItem`, and keeps an import that will become unused. The goal is to clear these warnings without changing any behaviour, in step with the same cleanup in the sibling audio activities.

The background task that decides whether cached data has changed returns `new Boolean(cacheChanges)`. That constructor is deprecated and creates a new object every time. Returning the primitive lets autoboxing produce `Boolean.valueOf`, and the value that reaches the caller is the same. The track-info path starts `Downloader`, `RemoteMetadataTask` and the asset task by passing a one-element array (`new String[]{item.uri}`, `new AssetFileDescriptor[]{...}`) to `execute`. Because `execute` takes varargs, passing the bare value builds the same array.

Dropping the explicit `AssetFileDescriptor[]` is what makes that import unused, so it can go, and `openFd` still returns the descriptor as before. The one thing to check is whether any other use of `AssetFileDescriptor` in the file still needs the import. I also expect `PlaylistAdapter.getItem` already returns `AudioItem`, which would make the cast in the item-selection code redundant. I should confirm that signature before removing the cast. If it returned `Object`, dropping the cast would break compilation.

I keep the change to these mechanical edits rather than moving off `AsyncTask` or changing how the tasks are set up. The goal is only to quiet warnings and match the sibling activities and `AudioCacheService`, which get the same treatment. There is nothing new to test for behaviour. The file should compile with no warnings about unused imports, deprecated constructors or redundant casts. Opening track info for a remote stream and for an asset track should still load the metadata, and a failing `openFd` should still clear `trackInfoTask` in the `IOException` branch.